The QR code activity still depends on an older shared base library. It gets its binding by casting the result of getDataBinding(). It takes its image-to-file helper and its status-bar helper from app.base.library.common.util. The activity base classes are moving to a typed form that declares the binding type and the view-model type, along with a new window setup call. This screen has to compile against that new base, and it has to keep its immersive status bar and its pick-from-gallery QR scan behaving as they do now.

Right now QRCodeActivity extends a non-generic QRCodeBaseActivity. It has a private `binding` getter that casts getDataBinding() to FrameLinearBinding. initView calls initStatusBar(). getStatusBarColor sets up an immersive bar through StatusBarUtils.ImmersionBarHelper.of(this).setup() and returns -1. The album result path turns the picked LocalMedia list into a file through ImagePreviewHelper.toFileMap. The other activities in this migration, QADetailActivity and GZServiceActivity, now pass type arguments to their base classes. They read `binding` and `viewModel` from the base, and they drop the old library imports. This activity has to follow the same pattern or it stops compiling.

So I give the base class the type arguments FrameLinearBinding and QRCodeVM and delete the local casting getter, which lets the inherited `binding` take over. I also switch initStatusBar() to setupWindow(), which is the same swap GZServiceActivity makes. I keep the local getter out, because it would probably clash with or shadow the inherited property. The immersive bar now comes from ImmersionBarHelper.createImmersionBar(this).init(). The return value stays at -1, so the fixed bar colour is still replaced. The image helper becomes PictureSelectorHelper.toFileMap, which QADetailActivity also switches to.

One edge case stays as it is: `.values.first()` throws on an empty result. It is limited only by maxSelectNum(1). I need to check that QRCodeVM is the right view-model type for this screen. I also need to check that setupWindow() doesn't apply its own bar styling that fights with the immersive setup in getStatusBarColor. A test should confirm three things: the screen opens, the back and flashlight clicks work through the inherited binding, and picking a gallery image still decodes a QR code.